The actor fields used for path tracking and identity have misleading names. The server slot index lands in a field called moveSpeed. The first path-step tile coordinates land in arrays called lastHitTimes and hitDelays. Anyone reading the local-player spawn logic in RequirementCondition would take this for combat or movement-speed state. It is really the player's index and starting tile, relative to the region base. The fields should carry names that describe what they hold, consistently in every place that reads or writes them, with no change in behaviour.

In RequirementCondition the local player is created and its slot index, multiplied by a constant, is stored in moveSpeed. A 30-bit word is then read: two high bits, then 14-bit x and y. The region base tile is subtracted from each coordinate, and the results go into lastHitTimes[0] and hitDelays[0]. Those two entries build the fine position, with a shift by 9 plus the footprint term shifted by 8. They are also passed to isBridgeTileChecked to decide whether renderLevel goes up by one. None of this concerns hit timing or speed, so the names are simply wrong. That invites mistakes, for example someone treating these arrays as combat bookkeeping.

I am renaming the fields rather than adding comments or accessors. The same misnamed fields are read in MobSyncDecoder, in the client's NPC wander logic and debug status line, and in BitMask's NPC spawn path. Renaming the fields on the actor class means every reader has to be updated along with it. I will use serverIndex for the slot index and pathTileX and pathTileZ for the path arrays. Z matches the third axis passed to Vector3 here, even though the local variable in this file is tileY. The rename has to cover every reference, or the build breaks. That includes the related fields that show up in other files: pathLength replacing hitCycle, yawTurnSpeed replacing walkSpeed, and the tilt interpolators. The remaining call sites are probably in files I have not opened yet, so I need to search for them.

This is behaviour-neutral. The multiplier constants, the bit layout, the byte arguments and the bridge check all stay exactly the same. A test should pin down the resulting path tile values, the fine position and the renderLevel on bridge and non-bridge tiles for a fixed packed word and region base. The expected values should be identical before and after the rename.